Stroked paths draw wrongly after a Bézier segment. When a curve segment is not stroked, or is skipped, the stroke cursor stays at its old position. The next stroked segment then starts from the wrong place. Every curve should move the cursor to its end point, whatever its stroke state.

In PathBuilder, the Bézier handling only moves strokeCursor inside the branch that calls strokeGeometry.addBezier. It moves to p3 in the first curve case and to end in the second. If that branch does not run, the cursor keeps its earlier value. The next segment that adds stroke geometry then starts from a stale point, so a wrong line or curve appears. I will move each assignment out of the inner block so it always runs after the curve's points are computed.

As a safety net, after the loops I also set strokeCursor from the last entry of bezierTo.getPoints(), converted to a PointF. The final cursor then matches the element's true end point even if an intermediate assignment is missed. cursorPending still takes its value from bezierTo.isStroked().

A test should draw a non-stroked curve followed by a stroked segment. It should check that the stroked segment starts at the curve's last point.